The HTTP translator crashes on captures whose -A payload contains " > " with no address in front of it, such as CSS like "nav > ul {". Such lines should be tolerated so the whole dump still translates and each action keeps its correct sender.

Today, any line holding " > " is read as a packet header. The code takes the text before " > " and sets actor to the substring between the last space and the last dot. For a payload line like "nav > ul {", firstPart is "nav", which has no space and no dot, so both indices are -1 and substring(0, -1) throws. The same exception occurs whenever the last dot comes before the last space, because the end index is then below the start index. Matching " > " alone cannot tell a header from payload text.

I will guard the extraction so it runs only when the last dot in firstPart is after the last space. Otherwise actor keeps its value from the real header above, which is the right sender for payload lines. The TCP and FTP translators build their actor the same way, so they get the matching check. A test should feed an HTTP dump with "nav > ul {" in its payload and assert that nothing throws and that the actor stays as it was.